On the home screen, pressing back after choosing a pickup point should undo it. Today the pickup marker goes away, but the centre pin stays hidden, so the user has no pin to tap and cannot choose a pickup again. A separate problem: a new user who opens booking without location permission is asked for it. If a location-permission result comes back with no answer, for example because the request was interrupted, the map's location display refreshes anyway. It should refresh only once the question has actually been answered. Tests should cover both cases.

Two things are wrong in HomeActivity. The first is in the back-press undo of a fixed pickup. That branch removes fixedPickupMarker, sets iv_marker's image back to pickup_location_icon, clears isFixedPickupMarkerSelected and shows recycle_cab_detail. It never touches the pin's visibility. Tapping the pin to fix a pickup hides it, which the existing test already checks with View.INVISIBLE, so after the undo the pin stays invisible. The user is back in pickup mode with nothing to tap. The fix is to make iv_marker visible again in that undo branch, next to the image reset.

The second is in onRequestPermissionsResult. Code 99 comes from checkLocationPermission and, on grant, recreates the activity so that onCreate's map and location setup runs again with permission. Every other code, including PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION from the map-side request, falls to the default branch, which calls updateLocationUI unconditionally. An empty grantResults array means the request was interrupted rather than answered. There is then nothing new to show, and refreshing the location UI on a non-answer is probably what misbehaves when two requests overlap: the map becomes ready while the 99 question is still open. I will make the default branch call updateLocationUI only when grantResults has entries. I will also adjust the two comments so they say "once answered". I could have checked grantResults[0] for a grant instead. But a denial is still a real answer, and the refresh should reflect it, so the length check is the wider and more accurate guard.

For tests, I will split the map-waiting part of openHome into a separate openMap. A relaunched HomeActivity can then be checked for the map and exactly one active_state_point marker without building a fresh activity. The new permission test denies fine and coarse location and taps btn_hub_book_trip on HomeUserInformationActivity. It follows into HomeActivity and waits briefly so the map gets ready while the question is open. It then checks that the last requested permission is ACCESS_FINE_LOCATION. After granting that permission, it delivers code 99 with PERMISSION_GRANTED and asserts that the activity is finishing. It also asserts that the next started intent targets HomeActivity. Finally it launches that intent and runs openMap, which proves the new instance shows "your place". That needs imports for PackageManager and ShadowActivity, and the class comment should mention that one case asks for permission first.

In the existing pickup/drop test, I will add an undo of the pickup right after the pin goes invisible. It asserts that no pickup_location_icon marker remains and that iv_marker is VISIBLE again. Then it taps for pickup again before continuing with the drop as before. This pins the visibility fix and makes sure the rest of the flow still works after a pickup undo.

Edge cases remain. The relaunch depends on code 99's grant path, which I am not changing. Denial on 99 goes wherever it already goes. The fixed half-second wait in the test is a pragmatic way to let the map callback land during the open request, and it asserts nothing itself.